Autopilot has no way to be set up in a process today. Nothing loads the shipped config asset, restores the cached config or refreshes it after an app update, creates the fetcher, or hooks event tracking into sessions. The event tracker also expects cached lists of app event names on the config manager, and those do not exist there. Separately, the console and server hosts are hard-coded, so every build and environment is tied to fixed endpoints. I want one idempotent setup call the app makes at startup, with the endpoints taken from the app config instead of the code.

RemoteConfigManager already holds the state Autopilot needs: the context, the config file and cache file names, defaultConfig, currentConfig, the allowed topics, the enabled flag and the download task. But nothing in the class fills them in. Code that reads currentConfig or starts a fetch assumes some setup has already run. The event tracker now reads remoteConfigManager.appEvents and otherAppEvents and fills them from currentConfig through getNamesFromArray, so those two sets must exist as lazily filled fields. I document them as read from currentConfig on first use.

I am adding one synchronized setup method that returns at once if the context is already set, so repeated calls from several entry points are harmless. It reads the asset name from the libAutopilot/ConfigFile app config key, with autopilot_config.json as the fallback. The cache path lives under files/autopilot. If the asset fails to open or parse, I catch IOException and RuntimeException, log through AutopilotLogger.error and use an empty JsonMap, so a broken asset cannot crash startup. The shipped map becomes defaultConfig and also drives enabled and allowedTopics.

The current config has two paths. If the cache file exists, I read it, then compare the stored Autopilot config version with the app version code and call upgradeFromAsset when they differ. If it does not exist, I copy the shipped JSON, generate the local cases into the copy, preload resources, make it current and save it asynchronously. Working on a copy keeps defaultConfig untouched by local case generation. After that come buildAudienceSelectValues, a ConfigFetcher2 with the EventConfigHandler handler, the RemoteConfigCache setup, and recording the current version. The version has to be written after the comparison, or the upgrade check would never fire.

Last, I give EventTracker3 an EventManager as its sender and register the session start and end listeners. I only set SessionManager's context when it is still null, so I don't overwrite a context set elsewhere. Fetching itself waits for the next session rather than starting here.

For the endpoints, getConsoleUrl now reads DevConsoleUrl, TestConsoleUrl and ServerUrl from the app config, each with an empty default. The console_url override in the current config still applies only on the test branch. When a key is unset the host is empty, and the documented behaviour is that the fetch then fails without sending a request. That depends on how the fetcher builds and checks the URL, and it still needs a look. A few renames elsewhere need matching here. The fetcher's guard flag and handler are now pending and workerHandler, and I take the start time from System.currentTimeMillis. The cache save goes through EventJsonHelper.writeJsonFile. Resource exposes getType() and checksum, so the asset check uses those.

Tests should pin down several things. A second call must be a no-op. A missing or bad asset must give an empty defaultConfig and still finish setup. With no cache file, the current config must hold the generated local cases while defaultConfig does not, and the cache must get written. With a cache and a changed version code, upgradeFromAsset must run once, and the stored version must match the app afterwards. Start and end listeners must each be registered exactly once. On the URL side, debug with the autotest file must return the DevConsoleUrl value even when console_url is present, other debug builds must honour console_url, and release must return ServerUrl, or empty when it is unset.